Pending-message lookup currently breaks in two situations. A server string with only one URL and no comma fails outright instead of being used. If the first server is reachable but lacks the named queue, no failover happens even though the second server has it. Both cases should return the count.

Right now url1 is taken with substring up to indexOf(","). With no comma, indexOf returns -1, so substring(0, -1) throws before any connection is tried. Using split(",", 2)[0] returns the whole string when there is no comma and the first part otherwise. url2 can stay as it is: with no comma, indexOf(",") + 1 is 0, so url2 is the whole string, which is harmless. The comment noting that "a,b,c" gives "b,c" still holds.

For failover, only TibjmsAdminException from the first server leads to the retry. A server that is up but lacks the queue probably gives back a null queue, and reading its count then throws NullPointerException, which escapes. I will add NullPointerException to that catch and update the comment. An explicit null check on the queue is an option, but widening the catch keeps one path into the existing retry. The inner catch for the second server still needs a look so a missing queue there does not escape too. The tests should start a third server with no orders queue, and pin down that "7234,7233" gives 5 and a bare "7232" gives 3. The existing pairs, including -1 when both servers are down, should keep passing.